The wages screen builds three dropdown lists: account, output and wage. Each is kept in sync with an observable list in the ViewModel through a list-changed callback, and that callback holds a reference to the list's adapter. The callbacks are registered but never unregistered. Because the ViewModel outlives the activity, for example across rotation, the old activity's adapters stay referenced and keep receiving change notifications after the screen is gone. Callbacks also pile up each time the activity is recreated. When the activity is destroyed, these subscriptions should be released so the screen no longer leaks and stale adapters stop being updated.

Right now each of the three dropdown setup methods creates an adapter and assigns it to a RecyclerView. It then calls addOnListChangedCallback on viewModel.accountItems, viewModel.outputItems or viewModel.wageItems, passing a freshly constructed ListChangedCallback(adapter). Nothing keeps a handle on that callback, so there is no way to remove it later. The observable lists belong to the ViewModel, and it survives configuration changes. So every destroyed activity instance leaves behind callbacks that reference its adapters, and probably its views through them.

To remove a callback I have to hold the exact instance I registered. Three separate nullable fields would work, but each field would also need to remember which list it belongs to. A cleaner option is one list of removal actions. At each registration site I store the callback in a local and add a lambda that calls removeOnListChangedCallback on the matching list with that same instance. onDestroy then runs every action and clears the list, all before super.onDestroy. This keeps registration and teardown next to each other, and any future dropdown follows the same pattern. I am also giving the callback an explicit SelectableItem type argument. Without an inline call to infer it from, the local declaration probably needs it, so the type parameter of ListChangedCallback is worth checking.

I am choosing onDestroy rather than onPause or onStop, because the dropdowns are built once and should keep updating while the screen is backgrounded. The existing onPause stays as it is. Clearing the list after running it guards against a second invocation. If a setup method never ran, its removal simply is not in the list, so nothing breaks.

No other files should need to change. I should confirm that ListChangedCallback compiles with the explicit type argument and that the ViewModel lists really are observable lists with removeOnListChangedCallback. A test should check that after the activity is destroyed, each of the three ViewModel lists has no callbacks left from it. It should also check that a change to those lists after destruction no longer reaches the old adapters. A recreate cycle should end with exactly one callback per list, not two.